The home screen tests leave two user paths uncovered. On the game-lost screen, a player with scratchers left should be able to switch off the win/lose animations and press "play again" to go back into a scratcher game. On home, the invite-a-friend section should appear when the config includes an invite, and tapping it should open the invite screen.

The test class already checks that the lost screen hides play_again in some situation, but nothing confirms the positive case. I want a test that opens home with "4 scratchers, 1 expiring soon" and then starts GameLostActivity with an empty intent. The test clicks animation_toggle and checks that AmpmPrefs.isAnimationsWinLoseOn then returns false, which shows the toggle writes the preference rather than only changing the view. It then clicks play_again and checks that the next started activity is ScratcherGameActivity and that the lost activity is finishing, so a stale lost screen does not stay on the back stack.

For the invite section, I wait with open() until invite_friend_button is shown. I am assuming the test fixture config probably includes an invite; that still needs a check. After that I click the button and assert that InviteFriendsActivity is the next started activity. Both tests use the existing open/start helpers and Robolectric shadows, so no production code or helper needs to change.